When a download resumes and one thread's byte range was already fully saved, the server answers with something other than 206 partial content. That thread never counts as finished, so the download never completes. Other unexpected responses fail silently with no failure broadcast. Resumed downloads should complete, and genuine errors should be reported.

Right now the thread's run method writes data only when getResponseCode() returns HTTP_PARTIAL. Any other response code skips everything: isFinished stays false, checkAllThreadFinished is never reached, and nothing goes to the catch block. A thread whose saved start is already past mThreadInfo.getEnd(), or at or past mFileInfo.getLenght(), asks for a range that doesn't exist. The server probably rejects that range, and the whole task hangs. I'll treat that case as finished when not paused, the same way the normal path does. Every other non-206 code should throw an IOException naming the code, so the existing catch handles it and sends the failure broadcast that the comment promises. I'll update that comment too.

A thread that is already done can now call checkAllThreadFinished right away, maybe alongside other threads. So I'll also check !isCompleted() before doComplete() to guard against completing twice. Tests should cover resuming with one range already complete, which should end in exactly one completion, and an unexpected code like 500 inside a valid range, which should send a failure.